In MinimapRenderer.insertSeparator, the fourth parameter is still named var3, which says nothing about its role. The only thing it does is trigger an IllegalStateException at a fixed threshold. It should get a name that reflects that, so readers don't have to work out its purpose. Behavior must stay exactly the same.

insertSeparator groups the input string from its end in chunks of interval characters, with the separator between them. It computes the leading chunk from input.length() % interval, appends it, then loops over the rest in steps of interval. The fourth parameter, var3, is only ever read in two comparisons, once in the zero-remainder branch and once inside the loop. Each throws IllegalStateException when var3 is at least 1439416624. It plays no part in the grouping itself, so the opaque name makes the method harder to read than it needs to be.

I'm renaming it to guard, because its only effect is to stop execution at that threshold. Removing the parameter or the checks would change the method's signature and behavior, and every caller would have to be touched, so a pure rename is the right scope. The comparisons, the constant and the exception stay exactly as they are. Call sites pass the parameter by position, so they need no edits. Any test should confirm that the chunking output and the exception at the threshold are unchanged.